Articles that have been downloaded keep their files on the device indefinitely. Nothing in the reading flow records when an article was last read, and nothing clears out content that is no longer needed. Storage therefore grows without bound. What is wanted has two parts. Opening an article should count as reading it, so its files are kept for a while afterwards. When the user leaves the collection screen, the content that is no longer needed should be removed, including its files on disk. The purge must not remove anything the screen is still showing.

At present an ArticleViewController displays its article but does not record that it was read. CollectionActivity runs a resume hook, but nothing happens when the screen is left. As a result, the accessed time that the purge logic probably relies on never advances from reading, and no purge is triggered from the UI. I am not sure when, if ever, the PurgeManager currently runs, and I should check that.

My plan has two sides. In ArticleViewController I will override onInView and start an update-accessed-time operation for _article using System.currentTimeMillis(). Hooking in here rather than at load time means the note is taken only when the article is actually in view, not when it is prefetched as a neighbour. If the operation is started twice it throws DoubleStartException; I will log that and carry on. In CollectionActivity I will inject PurgeManager and, in onStop, hand purge() to the BackgroundExecutor so the UI thread is not blocked. A SQLException from the purge gets logged. I am choosing onStop over onPause or onDestroy because stop is the point where the screen is truly left. The article that is still displayed is held by its views, which should keep it from being purged. Whether PurgeManager really respects that still needs a look.

There are edge cases. An article read more than a week ago needs to count as fresh again when it is reopened. An article the user has left and that has gone stale should disappear completely: it should be uninstalled and its index.html deleted from its root folder.

The test launches the activity through a Robolectric controller and opens "Welcome". It then backs out and ages the article by forcing its accessed time to 0 through the same factory operation. Next it reopens the article and waits until getAccessedTime() is above zero. It backs out again and ages the article once more. Finally it calls pause and stop on the controller and waits until the article is no longer installed and its index.html is gone. This covers both the recording on reading and the purge on leaving.